The permission rationale action in the base util package is written against cryptic one-letter names (a.d.b.h, com.yanzhenjie.permission.c.a_2, a.r.a). It should call the permission library and Kotlin runtime through their real public API, so the "open settings" path keeps working and can be read and maintained.

RationaleAction is a no-argument lambda. Today it extends a.d.b.h, implements a.d.a.a_2, keeps a com.yanzhenjie.permission.c.a_2 and calls three chained a() methods before returning a.r.a. I can't tell what those names resolve to from the names alone. The neighbouring permission classes (PermissionRequest, GrantListener, ForwardingListener) are moving to AndPermission, Action.onAction, runtime.PermissionRequest and kotlin.jvm.functions. If this class stays on the old names, it won't line up with the library those classes call.

I map it to the real types. It extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0 with invoke(). It holds an option.Option and calls runtime().setting().start(0), returning kotlin.Unit.INSTANCE. The chain's meaning is a judgement on my part: the three a() calls are probably runtime, setting and start. The old last call takes no argument, while start takes a request code; I choose 0 and should check that against whatever handles the settings result. The class stays final and package-private, and the constructor keeps super(0). A test should confirm that invoke() opens the settings page through the Option and returns Unit.